The thumbnail helper in ChooseImageAndFilterActivity has a misleading name. It never decodes a file: it takes a bitmap that is already decoded and scales it to a requested height, keeping the aspect ratio. Its name should say what it does, so readers don't mix it up with the real file decoder, BitmapUtils.decodeSampledFile, which is called just before it.

Right now, decodeSampledBitmapFromFile takes a Bitmap and a reqHeight. It works out a width from the source's height and width so the aspect ratio stays the same, and returns the scaled bitmap. Its doc comment already says it "scales to reqHeight and keeps the aspect ratio". The name implies file decoding with sampling, which is what BitmapUtils.decodeSampledFile does on the line right before the call. Having two "decode" names next to each other hides the real order: decode once against the screen size, then scale that result down for the filter thumbnails. The name has to match what the method does.

I'm only renaming it to scaleBitmapToHeight. The body, the parameters and the doc comment stay as they are. The activity exists in two places, and each has its own copy of the method and its own call site passing mSrcBitmap and reqH, so I rename both copies. I should also search for any other callers, probably none. A test would check that scaling keeps the aspect ratio with the width truncated, for example a 1080x1920 source at height 200 giving width 112.